In the session API class, the two token-creating methods (one that takes a separate user and password, one that takes a combined user/password string) store the server IP they capture in a local variable called `que`. The name says nothing about what the variable holds, which makes both methods harder to read and review, especially where the value is logged, checked and passed to the interpreter. The variable should carry a descriptive name in both methods. Behaviour, log text and the parameters sent to the interpreter must stay exactly as they are.

Both methods get the server address from `new N38CapturadorIPServidor().getHostAddress()` and keep it in `que`. The value is then appended to a debug log message when `N38ConstantesALToolkit.n38Log` is "true". It is passed to `n38APIResolverDominioApp`. If that returns true, it is added as the second parameter of the "n38APISesionCrearToken" interpreter request, after the encrypted credentials and before `n38key`. The user/password method also throws an `N38ParameterException` with code "E003" when the value is null or empty. The combined-string method has no such check. The code works; the problem is only that `que` hides the meaning of a value that is used several times in each method.

I'm calling it `ipServidor`. That matches the Spanish naming already used in the class and the "IP" wording in the existing log and exception messages. I'll rename the local variable inside each method body rather than pull the shared lookup and logging into a helper. The two methods differ: only one does the null/empty check, and only the other calls `getSesionContext()`. A shared helper would either have to account for that difference or risk changing behaviour, and that goes beyond a readability fix. I'm leaving the missing null check in the second method as it is for now, because this task is a rename.

The scope is small. `que` is local to each method, so no callers, fields or other files depend on it. I need to update every use in each method: the declaration, the log concatenation, the null/empty condition in the first method, the call to `n38APIResolverDominioApp`, and the `addParametro` call. If I miss one, the build fails rather than failing silently, so the compiler catches omissions. I should also check that neither method already declares a local named `ipServidor`, so I don't shadow or clash with one. The log strings, the "E003" code and the parameter order stay exactly as they are.

There is no new behaviour to test. A useful regression check for each method would stub the IP capture and the domain resolution, then confirm that the interpreter still receives credentials, IP and key in that order. For the user/password method, it should also confirm that an empty IP still produces the "E003" parameter exception with the same info text.